Several widget and utility tests each check a handful of unrelated behaviours, so when one fails it is hard to tell which promise broke. The phone input test mixes digit grouping with the valid/invalid number callbacks. Each test should check just the one behaviour its name states, so a failure points at that behaviour.

Right now the PhoneEditText test in EditWidgetsTest attaches a PhoneNumListener that records "valid" and "invalid" events. It types "1380013" and checks the grouping "138 0013", then deletes the character at 8–9 and expects "138 0018 000". After that it sets "12800138000" and asserts on the first, second and last two recorded events. Its name, about grouping digits and reporting the bare number, covers two separate contracts. If the validity callbacks drift, the grouping check looks broken too. The same mixing shows up in the utility, network and countdown tests, which I am narrowing in the same way.

I am keeping only the formatting part: grouping as digits arrive up to eleven digits, and the rule that backspacing over a space also removes the digit before it, leaving "138 0018 000". I will rename the test to say exactly that. The listener, the events list and the final setText with its event assertions go. After that I need to check whether the List and ArrayList imports are still used anywhere in the file. I also need to look at whether the valid/invalid callback behaviour is covered by some other test, and add one if it still matters. The test that remains should pin the exact grouped strings before and after the backspace.